When the chart switches to another patient, the medication tab keeps showing the previous patient's medications or prescriptions. The old rows stay on screen, and the list is not reloaded for the new patient. After a patient change, the tab should show only the new patient's data, including the prescriptions view if it is open. Separately, dates should be formatted the same way regardless of the device locale.

Right now onPatientChange loads only when medications is null, and nothing ever clears it. The field comment even says this null check is the only guard in onPatientChange. So once a patient's list has loaded, a later summary for another patient does nothing, and listContainer keeps the old rows. Prescriptions are never refreshed on a patient change either. The fix is to reset both medications and prescriptions to null and empty listContainer at the start of onPatientChange, so the existing null check then loads fresh data. I guard listContainer because it may not exist yet if the view was never created. If hidden is set, I call onCancel so the search state is dropped, and presumably the normal list comes back. The existing load path should then refill the prescriptions while they are the ones shown. I still need to confirm that.

While I am here, I pass Locale.US to the SimpleDateFormat. The pattern is MM/dd/yyyy, and the expected row text must not depend on the device locale. A test should open one patient, switch to current prescriptions, then set a summary for patient 2002. It should wait until the same list holds exactly that patient's row: "09/15/2026|Amlodipine 5 mg tablet|1 once a day|30 tablet|".